The put-side routing class is hard to read and maintain. Its fields and locals have terse, cryptic names that say nothing about their role: a debug switch, the current output sink, the parsed destination, the input file and stream. It also keeps variables that only copy parameters or hold results nobody reads. The unpacking classes next to it have the same problem and are being cleaned up at the same time. I want this class to read clearly, with names that describe intent and no dead variables. Its behaviour must stay exactly the same for every option it accepts.

Today the class keeps two fields. `mdt` is a boolean that turns on console tracing when a `-test` argument appears. `wtx` is the `DataSink` that the bytes get pushed into. In `meta`, the destination string is copied into `P2`. Prefixes such as `-eml/`, `-ftp/`, `-gzip/` and `-zip/` are peeled off it to pick a base transport. Then a loop wraps that transport in encoders or filters for `-a85/`, `-b64/`, `-dfl/`, `-lzw/` and `-unc/`, falling back to a `PutTransport` when no base was chosen. If no sink is built at all, the file is moved with `H4MOVE`; otherwise `H4DECO` streams the input file byte by byte into the sink, bracketed by `meta` calls for the member, the separator and the put/get pair.

None of this is broken. The trouble is that the names hide what it does. `H4DECO` takes parameters `nm` and `filename1` and immediately copies them into locals `outFile` and `inFile`. The stream is `inFS` and the file is `F`. In `meta`, `S` receives the return value of `H4DECO` or `H4MOVE`, yet the method always returns `""`, so `S` is dead. The aim is a rename-only cleanup with no change in behaviour.

My plan is to rename `mdt` to `debug`, and `wtx` to `transport`, since here it is the outward transport chain. In the unpacking classes the same field becomes `next`, because there it is a downstream stage. I'll rename `P2` to `destination`. `H4DECO`'s parameters take the names `outFile` and `inFile` directly, so the copies go away, and the locals become `in` and `file`. I'll drop `S` and call `H4DECO`/`H4MOVE` as plain statements. I considered renaming the `H4*` methods too, but other code may rely on these odd names, so I'll leave them and keep the scope to what is private to each method or field.

The one thing to get exactly right is argument order. The call passes `nm` first and `inFile` second. The old body mapped the first parameter to `outFile` and the second to `inFile`. So the new signature must be `(outFile, inFile)`, in that order. If I swapped them, `-put/` and `-get/` would be reversed and the wrong file would be read. `H4MOVE` already takes `(outFile, inFile)`, so the two now line up. Dropping `S` is only safe because `meta` never returns it, and it doesn't: it returns `""` in every case. The `-test` check still sets the flag as each argument is scanned, and tracing still starts from that argument onward, because the print follows the check inside the loop.

Elsewhere, the sibling classes that unpack gzip and zip input and detect packed data get the same treatment in this pass, for consistency. That means `debug` and `next`, `fileName` in place of the `nm`/`nm1` pairs, and descriptive buffer and spool field names. I'll check that nothing outside these classes reads those package-private fields by their old names before renaming them.

For tests, the thing to pin down is that behaviour is unchanged. For a local destination with no prefix, the input file should end up moved to the output name. For a prefixed destination such as `-b64/` with a stub sink, the sink should receive `-mbr/PGOBRIXX.WRK`, then every byte of the input in order, then `-sep`, then the `-put/` and `-get/` pair with the correct paths in the correct slots. With `-test`, the trace output should appear; without it there should be none.